The two IsCanSendMsg overloads, which ask the server whether a message may be sent, each build their request from a private copy of the base parameters. They should use the class's shared MybaseParams map directly, the way the rest of the class is meant to.

Right now each IsCanSendMsg overload makes a local HashMap copy of TimInstance.MybaseParams. It puts to_uid into the copy, plus senduid in the ChatUser overload, and merges in the message fields converted from JSON. That copy is what gets posted to BaseConfig.ImMsg_SendMsg. I want both overloads to drop the copy and write into the static MybaseParams directly, the same way in each. The ChatUser overload still sets senduid from user.getId(), and the request URL and callback handling do not change.

Writing into the shared map means to_uid, senduid and every message field stay in the static map after the call. A later request could then carry them, for example one from the first overload that never sets senduid. I still need to check how the rest of the program uses or resets MybaseParams. A test should send with the ChatUser overload, then with the plain overload, and check which keys each request actually posts.